In the XMI 1.0 parser's state-resolution loop, one local variable holds the owner found through the state-machine link and also the owner found through the container link. Its name, stateMachineOwner, is misleading for the second use, where it holds a State. Give it a neutral name so the code reads correctly, with no change in behavior.

For each state with a node, the loop first calls getElementXMIOwner with the "State.stateMachine" path. If the result is a StateMachine, it calls setStateMachine and continues. Otherwise it reuses the same variable for the "StateVertex.container" lookup, and if that result is a State it calls setContainer. Because the variable is named stateMachineOwner, the container branch reads as though a state machine were being cast to State. Anyone scanning this will stop and wonder whether it is a bug.

I considered using two separate variables, one per lookup. That is more verbose, though, and the code already declares a single Element and reassigns it. Renaming it to owner matches how it is actually used. The rename is local to this method, so nothing else needs to change. The lookups, instanceof checks, casts and the early continue all stay as they are. No behavior test is needed beyond confirming the existing parsing results are unchanged.